Loading announcement state decodes the stored JSON with its own inline logic, separate from the rest of the cache's decoding. Loading should follow the one shared decoding path, so missing or corrupt data gives the same empty-map result wherever state is read.

Today loadStates reads stateKey from the announcement DataStore. It returns an empty mutable map when the key is missing. Otherwise it decodes with mapSerializer inside a try that catches Throwable and falls back to an empty map. That duplicates decoding logic the class already keeps, or needs, in a decodeStates helper that takes the raw nullable string. ReminderStore gets the same treatment: readRows becomes a one-liner over decodeRows. I am keeping loadStates as a thin wrapper that reads the first DataStore value and passes it through, rather than keeping a second copy of the try/catch. That way a change to the fallback only has to happen once.

I still need to check that decodeStates handles null, swallows decode failures the way the old catch did, and returns a MutableMap, since callers expect one. The KDoc promises an empty map for both a missing key and bad JSON, and that saveStates then overwrites the stored value. Tests should cover three cases: no key, malformed JSON, and a valid round trip through saveStates.